The rewards screen test only checks the screen right after it opens. Nothing records what it shows after the activity is paused and resumed, when the wallet layer writes its texts again. I want the test to pin down that behaviour.

Right now `openRewards` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore has only the activity and the fragment, and it cannot drive the lifecycle. To check the screen after a pause and resume, I keep the `ActivityController` in a `lateinit` property and take the activity from it. The helper's return type stays the same, so the other tests that call it need no change. I stay with the Robolectric controller instead of moving to a scenario API, because the helper already uses it. JUnit makes a fresh test instance for each test, so the property cannot carry over between tests.

In the test that already checks the balance, the visible `doubleReward`, the pending request alpha and the streak text, I then call `screen.pause().resume()`. After that I assert what the wallet layer leaves behind. The balance text reads "—" and `doubleReward` is `GONE`, whereas before the resume it is `VISIBLE`. A short comment says this comes from the wallet layer writing its texts again on resume.